In the restore-password dialog, the button that sends the reset request is held in a field named as if it were a registration button. Anyone reading the click handling or the enable/disable logic is easily misled into thinking it registers a user. The field name should say what the button does, which is restore the password, and behaviour must not change at all.

At the moment RestorePasswordFragment binds R.id.reg_btn into mRegBtn. The fragment uses that field in three places. updateButtonState switches its text colour between whiteColor and grey14Color and sets it enabled. onClick compares the clicked view against it to decide whether to validate the email and call presenter.restorePassword. The setup code after ButterKnife.bind registers the fragment as its click listener. The name is only a leftover of the layout id, probably from a registration screen. I'm renaming the field to mRestoreBtn and updating those three usages. I'm keeping the view id reg_btn as it is. Renaming the id would mean touching the layout XML and anything else that refers to it, which is more reach than a readability fix needs.

The generated RestorePasswordFragment_ViewBinding assigns and clears the field by name, and its error message quotes the field name. It has to follow the rename, or binding fails at compile time. Elsewhere I'm also simplifying InActiveSubscriptionsAdapter, where the qualified InActiveSubscriptionsAdapter.this inside onBindViewHolder is just this. There is nothing new to test in behaviour. Existing tests should still show that clicking the button with a valid email reaches restorePassword and that the disabled state uses the grey colour.